In the time-change receiver, the one-minute lookback before each timezone-offset comparison is written as a bare millisecond literal, and its meaning is carried only by a comment. The interval should be expressed in self-describing form so readers do not have to verify the arithmetic, with no change in behaviour.

On each tick, TimeChangeReceiver builds oneMinuteAgo by subtracting the literal 60000 from tickTime's millis. It then compares timeZone.getOffset for now against that earlier instant and logs when the two differ. The only thing tying 60000 to "one minute" is the comment above it, which is easy to misread or let drift. Android already ships DateUtils.MINUTE_IN_MILLIS, which has the same value and names its unit. Using it is cleaner than adding a private constant to this class or writing TimeUnit.MINUTES.toMillis(1), and it needs only one extra import of android.text.format.DateUtils.

Because the value is identical, the offset comparison and the logging stay exactly as they are. The comment can stay too, since it still explains why a one-minute gap is used. A test could pin down that a DST transition inside that minute still triggers the offset-mismatch branch, and that a quiet minute does not.